The map screen's fragment does not follow the standard Fragment API. Its lifecycle and visibility overrides carry unclear one-letter names (d, c), and it reaches the fragment manager and host activity through calls like e() and c(). So the map setup and the recentering on show probably never hook into the framework. The null-map warning also points at a string name that no longer fits the reworked shared string resources. The map should be set up when the activity is created, recenter each time the tab becomes visible, and show the current null-map message.

Right now MapFragment overrides d(Bundle) and c(boolean) with @Override. Inside, it looks up the SupportMapFragment through e().a(R.id.map) and builds its toast from c(). The support Fragment API names these onActivityCreated, setMenuVisibility, getFragmentManager().findFragmentById and getActivity(). Unless the base class really declares d and c, those annotations do not match anything. Then the map is never fetched, the OnMyLocationChangeListener is never set, and the recentering never runs. I'll rename the overrides and calls to the framework names and keep the bodies as they are. That means super is still called first, and moveCameraToCurrentLocation still runs only when menuVisible is true.

The other calls, .C() on the map fragment and googleMap.a(true), c().a(false) and b(), have unclear names too. I'm leaving them alone here because they belong to the maps library surface and need checking on their own. The same cleanup is going on elsewhere. SplashActivity moves to LocationClient, LocationListener, onConnected and onLocationChanged. StampListFragment moves from Strings to ResourceStrings with screen-prefixed names such as stampListFragmentTouchStamp. So both toasts here should use ResourceStrings.stampMapFragmentGoogleMapNullMsg, and I need to confirm that field exists.

One edge case needs care. The pager can call setMenuVisibility before the fragment is attached. At that point googleMap is null, and getActivity() may be null as the toast context. That ordering is worth a look. A test should host the fragment and check a few things. After onActivityCreated, googleMap is non-null and the listener is registered. setMenuVisibility(true) recenters the camera and false does not. With a null map, updateLocation shows the new message instead of throwing.